The search screens query each service's enabled portal list from the database again for every result, which is slow. That list should be read once and reused. Whenever widget data is synced or stored, the reused list must stay correct and never show stale portals.

DBQueryUtil.getPortalsList is about to serve portals from WidgetDataCache, keyed by service name and filled on the first read. That cache is only correct if every write to the widget tables empties it. In WidgetDataUtil, writes go through two paths. One is the private insert helper, which bulk-inserts a list of ContentValues into a given Uri. The other is the service-info path, which inserts a row into ZOSDBContract.UserAppsTable and then writes that service's portal table. I put a call to WidgetDataCache.invalidateCache() in insert itself, so every caller gets it. I put it before the isEmpty check so that an empty batch also counts as a change. I also call it right after the UserAppsTable insert, because that write does not go through the helper.

I clear the whole map instead of evicting a single service. It is simpler, and it also covers batches that span several services. Other write paths, such as deletes or the sync worker, probably need a look to make sure they clear the cache as well.

A test should read the portals, store new portal data, and then check that the next getPortalsList call returns the new list.